Registering a shop whose business name contains an ampersand, such as "Kiosco Juan & Hijos", does not store the full name in the server's shop record. The same escaping problem shows up in other links the app builds, for example names with spaces. Separately, on Android 10 and later the system refuses the IMEI to ordinary apps even when phone-state permission is granted, and the main screen has to cope with that. Registration should store every field exactly as typed, and the main screen should open with an empty IMEI when the system denies it.

The registration test types a business name into editRazonSocial, taps btnGuardar, and checks both the saved preference ComerciosRazonSocial and the row in sistargcomercios. It only checks the server row for clave, nombre, sexo and localidad, never razonsocial, and the name it uses has no ampersand. So nothing catches it when the values reach the server unescaped. An "&" inside a field probably splits it, so the server gets only "Kiosco Juan" and reads " Hijos" as a separate parameter. The other tests now expect "%20" in place of spaces, which fits the same idea: every value placed into a URL or query is escaped when the request is built. Fixing each field on its own would miss the next one, so I want the escaping done in one shared place.

I use "Kiosco Juan & Hijos" as the name and assert it both in the preference and in the server's razonsocial column. The preference should keep the raw text and the server should get the decoded value.

For the IMEI, the main screen reads the device id once permission is granted. On Android 10 and later the system probably throws a SecurityException even then. I build a second MainActivity and, before setup, tell the shadow TelephonyManager to deny phone state. The screen should then come up without crashing and leave its imei field as an empty string. The existing check that a granted IMEI reaches the server stays in place before this case.